The chapter head ad view test only checks that the button becomes visible. It never checks that the button actually sits inside the window. A button laid out partly off-screen would still pass, so the test should confirm the button is fully on screen once the view settles.

Right now the test in ChapterHeadAdViewTest asserts that the button is View.VISIBLE. It then idles 1200 ms and swipes across headView to dismiss it. Visibility says nothing about position. If layout pushes the button above the top or below the bottom of the root view, the user can't see or tap it, and the test stays green. I want a position check at the point where the view has settled, which is right after the idle and before the touch gesture.

I'll call getLocationInWindow on the button. Then I'll assert that its top is non-negative and that its top plus the height from its layout params fits within getRootView().getHeight(). I'm using the layout params height on purpose: it is the height the layout asked for, so a clipped measured size can't hide the overflow. That assumes the params hold a concrete pixel value. If they are WRAP_CONTENT the value is negative, so the bottom-edge check would pass without testing anything, and that needs a look. The check needs assertTrue imported. No production code changes.